In the waterfall navigation view, giving one item a custom background color makes other items, and other screens that use the same background drawable, change color too. Each item should show only its own configured color, or white when none is set, without affecting anything else.

Right now I inflate nav_waterfall_text_price_layout for each item, and for text items I call setBackgroundResource with R.drawable.nav_waterfall_item_bg. I then cast getBackground() to GradientDrawable and call setColor with data.bgColor, or with #FFFFFF when that is blank. Drawables loaded from the same resource share their constant state, so setColor on one instance probably leaks into every view backed by that resource. Whichever item is colored last wins, and the colors also spread to other screens using that drawable.

The fix is to call mutate() before the cast in all three places where the code colors a background. That gives each view its own state and keeps the existing color logic. The other option is to build a new GradientDrawable in code for every item, but that would copy the corner and stroke settings that the XML already defines. The cast still assumes the background is a GradientDrawable. A test should show items with different bgColor values keeping their own colors, and blank ones staying white.